The activity class is full of opaque names and bare numbers: locals called i, j, k, l1, s, str and gdf, and raw literals passed to Android APIs for the audio stream, the volume flag, the sensor type, IME options, background colour and requested orientation. Anyone reading the device-tuning or audio code has to look each number up to see what it means. I want the class to read clearly, with descriptive local names and the framework's own named values in place of magic numbers, and with the doc comments matching. Runtime behaviour must stay exactly the same.

The class makes many framework calls with bare integers. getMasterVolume and setMasterVolume pass 3 as the stream type to getStreamVolume, getStreamMaxVolume and setStreamVolume, and 8 as the flags argument. hasGyroscope asks the SensorManager for getDefaultSensor(4). openKeyboard calls setImeOptions(6) and setBackgroundColor(-1). The layout setup calls setRequestedOrientation(0) twice. Each of these matches a named framework value: AudioManager.STREAM_MUSIC, AudioManager.FLAG_REMOVE_SOUND_AND_VIBRATE, Sensor.TYPE_GYROSCOPE, EditorInfo.IME_ACTION_DONE, Color.WHITE and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. These are compile-time constants with exactly those values, so using the names changes nothing at runtime. It only needs imports for ActivityInfo, Color, Sensor and EditorInfo. AudioManager and SensorManager are already imported.

The local names are the other half. The padfone branch reads the display size into j and k and compares both against 1280. I'll rename them width and height and leave the bound as it is. The memory-info block reads availMem and threshold into l1 and l2. I'll name those after the fields. I haven't checked whether they are used later in that method, so I need to check every reference when I rename them. getGyroSensibility holds Build.VERSION.RELEASE in s and isNexus7v2 holds it in str. The name release makes the odd check for a lower-case "l" easier to read, though I keep the check as it is. The volume locals become volume and maxVolume. The unused catch variable gdf becomes e. The GetGooglePlusUsernameByID parameter becomes id. The reflection local AdInfoClass becomes adInfoClass, which follows Java naming for locals.

A few small simplifications fit the same goal. In the cpuinfo parsing, the value parsed into lastProcessorIndex is only assigned straight to processorCount, so I can assign the parse result directly. Nothing else reads that local, and the try/catch still covers the parse, so a bad line is still logged and skipped. In the gamepad dead-zone code, (float)0.1 becomes the literal 0.1f. Both give the same float value.

The doc comments on getMasterVolume and hasGyroscope describe "stream 3" and "sensor of type 4". Once the code uses names, those comments should say music volume and gyroscope so the comment and the code agree. The worked examples in the comments (7 of 15 gives 46, 1280x800 qualifies) still hold, since the arithmetic is unchanged. Integer division by maxVolume behaves as before, including on a device that reports a zero maximum. Any such edge case is left as it is, because this is a readability change.

I'm choosing constants over local named values or helper methods because the framework constants are what readers will search for and what the Android documentation uses. Writing my own copies would bring back the lookup problem. I also leave the string service names such as "activity" and "sensor" alone. They are already readable, and changing them falls outside this tidy-up. Each rename is local to its method, so no callers elsewhere need to change. The renamed parameter of a public static method doesn't affect its signature.

Since behaviour must not change, a test should fix the outputs of the touched methods. getMasterVolume should return volume*100/max against a mocked AudioManager, and setMasterVolume should call setStreamVolume with the music stream, the scaled value and flag 8. hasGyroscope should request sensor type 4. openKeyboard should set IME option 6 and colour -1. The padfone mode should stay at 3 exactly when width or height is at least 1280. The processor count should still take the last parsed "processor" line and log unparseable ones.